The music picker screen is broken. It does not build against the adapters, the action bar API or the session storage the rest of the app now uses. Even apart from that, a track the user trims or a text-to-speech clip they make never gets back to the screen that opened the picker.

What I want: when a track is trimmed or a speech clip is made, its title and file path go back to the calling screen as a successful result, and the picker closes. The user should land back where they started with the chosen music applied.

Right now `selectMusic` parses the track's duration. It refuses tracks shorter than the video with a toast, then opens a `VideoTrimDialog` whose completion callback is a `DialogHolder` wrapping the activity. The text-to-speech path in the child click listener does the same thing with a `CanvasChangeListener`. Neither of these hands anything back to whoever launched the picker. I have not worked out what those holder types actually do. What I can see is that the activity has no single place that builds a result intent and finishes, so nothing reliably returns the music.

My fix is one public method on the activity that takes a title and a path, puts them into an `Intent` under "key_intent_music_title" and "key_intent_music_path", sets the result code to -1 (RESULT_OK) and calls `finish()`. Both flows then go through it. For trimming, I pass an anonymous `TrimMusicDialog.OnMusicTrim` whose `onSuccess(outputPath, musicname)` calls the method with the arguments swapped into title-then-path order. For speech, the listener passes a `KeyValueCallback` whose `accept(k, v)` forwards directly. I am assuming the dialog calls it with the title first and the path second, and that still needs checking against `TextToSpeechDialog`. I chose one method over separate result code in each callback so both flows use the same extra keys and the caller reads one format. I did not route everything through a shared holder class, because an inline callback makes the argument order visible right where the result is sent.

Other parts of this file have also drifted from the code around it. The adapter fields are now `activity`, `musicFiles`, `filteredFiles` and `filterListener` on `MusicAdapter`, and `activity` and `categories` on `MusicExpandableAdapter`. I keep the existing comment that the full and filtered lists start as the same object. The action bar calls need to be the real `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The cached category and music JSON now comes from `sessionManager.getApiResponse`, for both the `"getCategoryMusic_100_" + categoryId` key and `"getMusics"`. I also need the `Intent` and `TrimMusicDialog` imports, and `DialogHolder` no longer has a use here.

Edge cases. The duration check stays as it is: shorter tracks are refused, equal length is accepted, and a non-numeric duration is caught and opens no dialog. A failed trim never reaches my callback. The trim click listener's ffmpeg completion calls `callback.onSuccess` only when `ReturnCode.isSuccess` holds. Otherwise it dismisses both dialogs and logs, so the picker stays open for another choice, which is what I want. I should also check that the trim listener dismisses its progress dialog on success, because `finish()` with a dialog still showing could leak a window.

Other code has to agree with this. `VideoTrimDialog` must accept an `OnMusicTrim` in its constructor and expose it as `callback`, which the trim listener already uses. The child click listener has to reach `categories` and `returnMusic` from outside the activity, so both need to stay accessible from that package. Whatever screen launches the picker has to read the two extra keys exactly as spelled here.

A test should start the activity for a result, drive a successful trim callback, and assert three things: the result code is -1, the title and path extras carry the callback's values in the right slots, and the activity finishes. A second test should check the same through the text-to-speech callback. The refusal of a shorter track and the silent swallow of a non-numeric duration should each be covered too, asserting that no dialog opens and no result is set.